The retrying error dialog for failed requests is still typed against the callback interface from the payments UI library. The worker fragments and refresh callbacks that open it now use the SDK's worker callback. Because of that, the dialog's callback field and the callback parameter of its argument-populating method don't match what callers hand it. Callers have to cast or keep depending on the payments library just for this dialog. The dialog should accept and hold the same callback type the worker machinery uses. Retry and abort behaviour must not change.

Right now RequestRetryingErrorDialogFragment imports RequestCallback from lib.payments.client.ui.callback. It declares its public callback field as RequestCallback<Parcelable>, and populateArguments takes a RequestCallback<?> alongside an AbstractRequest, a retry worker tag and a finishOnDismiss flag. The surrounding code is moving to one request and worker vocabulary. AbstractRetryingRefreshCallback, for example, now holds an AbstractRequest from lib.client.sdk.core.net instead of a BaseRequest. So the callback type the dialog expects should come from the same SDK side, which is app.client.sdk.ui.worker.WorkerCallback. Otherwise a refresh callback that builds this dialog passes a type from a different hierarchy.

I'm only swapping the type, not adding an adapter that wraps a WorkerCallback as a RequestCallback. An adapter would keep the payments dependency and add a layer the retry flow doesn't need. The field stays Parcelable-typed, and the parameter stays wildcarded, so callers with any Parcelable result still fit. The ARG_CALLBACK key, the title and message handling through the superclass, and the finish-on-dismiss argument all stay as they are. The Javadoc on the key, the field and the parameter currently points at RequestCallback, so those links have to name WorkerCallback or the docs will break.

Other parts of the project probably need a look. Anything that calls populateArguments or reads the callback field and still passes a RequestCallback will stop compiling. That likely includes the refresh callbacks and whatever worker fragment delivers results to the dialog. The callback is stored in the arguments bundle and read back in onAttach. That means the concrete WorkerCallback implementations must still be Parcelable, or the bundle round-trip will fail. A test should populate arguments with a WorkerCallback, recreate the fragment, and check that the callback comes back intact and that retry and abort still reach it.